Our activities still cast the result of every findViewById call to its concrete view type, for example (ImageView) or (AdView). With current compile and support library versions that method is generic, so these casts are redundant. The IDE flags them as warnings and they clutter the view-binding code. We want them gone across the activities, with no change in behaviour.

In MainActivity, initials() binds fields such as carouselview, ivSetting, cvCarousel, ivHome, llProgress, lvTimetable, fabAdd and flAdplaceholder, and every call carries an explicit cast. The AdMob banner setup does the same when it creates the local AdView. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the field or local variable it is assigned to. The casts add nothing, and lint reports them as redundant. I am not adding a different binding mechanism such as view binding or a library like Butter Knife. The simplest fix is to drop the casts, which keeps the code shape identical and touches nothing else.

Behaviour stays the same. The erased generic still does a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same place. The one case to watch is a call whose result is not assigned to a typed variable, where inference would give View. Every call here is a direct assignment, so that does not come up. The field declarations have to keep their concrete types, which they already have. The same cleanup belongs in the other activities that inherit from BaseActivity, including DataActivity, HubungiActivity, LihatDataActivity, PengaturanActivity and TambahDataActivity. A test only needs to confirm the project compiles and that each activity still launches with its views bound.